The tax config upgrade service is cluttered in a few places: it assigns values that are never read and casts where no cast is needed. This draws static-analysis warnings and makes the code harder to read. Clean these spots up so the service compiles cleanly and reads clearly, with no change in behaviour.

In BillTaxConfigsUpgradeService, the helper that builds a map of FilterField by field name assigns the result of map.put to a local named field inside the forEach lambda. The helper that keys rows by FNUMBER does the same with a local named m. Neither local is ever read. The put call already has the side effect we want, so the assignment only raises "unused variable" warnings. The filter-row deserialization passes null to deserializeFromMap with an explicit (IDataEntityType) cast. That cast matters only if the method is overloaded on its second parameter. I still need to check the DcJsonSerializer overloads, because dropping the cast is harmless only when the call cannot become ambiguous.

This is part of a wider lint pass that also removes redundant String casts and pointless temporaries in sibling services. I keep the same narrow scope here: no changes to logic, no switch from forEach to a loop or a collector, since that would widen the change for no gain. Duplicate keys still overwrite just as they do now. A build without new warnings, plus the existing upgrade tests producing the same maps and filter rows, is enough to verify it.